On the markdown detail scan screen, pressing the system back button does not behave like the back arrow in the top bar; it should post the same back action so both exits go through one path. The top area of this screen also always renders as if the device were not a portable terminal, even on portable terminals, so its layout is wrong there. Both should follow the real state: system back matches the arrow, and the top area respects the actual terminal type.

Right now `MarkdownDetailScanContent` calls `BackCallback(onBack = onBackClick)` in the composable body. That only builds an essenty `BackCallback` object on each recomposition; as far as I can tell nothing registers it with a back dispatcher, so system back probably never reaches `onBackClick`. The component already exposes `registerBackHandler` and `updateBackHandler`, so the cleaner route is to hook back handling at the component level in `MarkdownDetailScanComponent.Content()` rather than inside the stateless content function.

I'll put a `DisposableEffect` keyed on the component inside `BaseScreenComponentContent`. On entry it calls `registerBackHandler` with a lambda that posts `Intent.BackClick`, the same intent the top-bar arrow leads to, so both paths share the same handling. On dispose it calls `updateBackHandler(isEnabled = false)` so the handler stops intercepting back once the content leaves composition. Keying on the component means a new component instance re-registers instead of reusing a stale lambda. I'll drop the `BackCallback` call and its import. I still need to check whether calling `registerBackHandler` again on re-entry replaces the prior handler or stacks a second one.

Separately, `TopAreaContent` receives a literal `false` for `isPortableTerminal`, even though the real value is available where it is called; I'll pass that through. A test should pin down that system back posts exactly one `BackClick`, that after disposal back is no longer consumed by this screen, and that the top area gets the true portable-terminal flag.